On the second video detail screen, the danmu (弹幕) button and the "send comment" button do nothing, so a viewer cannot post a danmu or a comment there, although the first detail screen allows both. Tapping 弹幕 should open the danmu sheet. Picking a colour, typing text and sending, either with the send button or the keyboard's action key, should post the danmu in that colour and show it on the video. The comment sheet should behave the same way, including sending from the keyboard, and new comments should appear in the list.

This bind view builds the content of the danmu sheet. It finds the input field et_danmu and the colour list, then sets up three pieces of behaviour. It hands the adapter a click listener built from the same colours list and adapter instance that the RecyclerView displays. It posts a runnable on et_danmu with a 100 ms delay, so the field gets focus after binding has finished and not during it. It also attaches an editor-action listener built with the same field and dialog that the send button uses. The helpers it constructs have names like VodDetailOtherActivity$15$1$3, $15$1$2 and $15$1$4, and those names say nothing about what each one does. Nothing opens this sheet yet, because the screen never attaches a click listener to tv_danmu.

The real gap is in the activity. Its initListener only wires tv_vod_intro, so tv_danmu and tv_send_comment stay dead. There is also no override of commentAdapter, so the comment rows probably fall back to the parent screen's layout. I will wire VodDetailOtherActivity$15 and $33 there and return a $31 adapter on R.layout.item_comment. The sheet helpers need the activity and its context, so the activity needs static accessors for them (access$4400 returns the activity, access$4500 and access$4600 return the context). The comment helpers then reach the screen through this$2.listener.activity in place of the old this$2.this$1.this$0 chain. The danmu helpers will probably need the same kind of path.

While I am writing the danmu helpers properly, I am giving them names that say what they do: DanmuColorClickListener, DanmuInputFocusRunnable and DanmuEditorActionListener. Their constructor arguments stay exactly as they are now: (this, colors, mAdapter), (this, et_danmu) and (this, et_danmu, dialog). The bind logic does not change in any way. I considered keeping the $-numbered names to match the comment sheet's $33$1$N classes. But those numbers are unclear even to me, and this sheet has three separate roles that readers will look for by purpose, so descriptive names are worth the small inconsistency.

The comment sheet has a real bug. Its editor-action listener is attached to tv, the send TextView, and gets tv as its field. Nobody types into that view, so the keyboard's action key never sends the comment. It has to go on et_comment and receive et_comment, which matches what the danmu sheet already does with et_danmu.

There are a few edge cases to keep in mind. The focus runnable has to stay delayed so it runs after onBind has returned. The colour listener has to index the exact list the adapter shows, otherwise a tap can pick the wrong colour. The editor-action and send paths should end in the same send routine with the same dialog, so both ways of sending close the sheet in the same way. Sending also needs a logged-in user, so the test has to register and save one first.

The test should open video 203 and tap tv_danmu. It then clicks the second colour in rv_danmu_color, types a danmu and taps tv_send. It asserts that the shown text has colour 0xfffe0302 and that the server's danmu list stores "#fe0302" for it. A second danmu sent with the keyboard's enter key has to appear on screen and come second in the list. Finally, the test goes to the 评论 tab, opens the comment sheet, sends a comment with enter on et_comment, and checks that it appears in the list. For this the test server has to be reachable through a stored ApiServer reference.